Several screens look up the wrong registry strings or depend on a separate string holder. The main menu takes its tab labels from MenuStrings rather than from the shared ResourceRefs registry. The ticket display titles its section with a key that is probably not the intended "details" label. The Kotlin screens should take all their user-facing text from the one registry, so that each tab and section shows the label it is meant to show, in the current locale. A second source of strings can drift out of step with the first.

At present the MainMenu composable builds its tabs map of NavTabItem entries and passes MenuStrings.mainmenu_home, mainmenu_tickets, mainmenu_personal and mainmenu_service as the label resources. It is the only consumer of the MenuStrings import in this file. TicketDisplay wraps InfoLabel in a TitledSection whose title is resolved from ResourceRefs.ticketSectionTitle. Other parts of the app are being pointed at more specific registry keys at the same time. The planner's same-location error, the nearby-stops location messages and the order availability labels are examples. That points to a registry cleanup rather than a one-off fix here.

I am switching the four tab labels to ResourceRefs.directions, tickets, personal and service, and dropping the MenuStrings import. The tab order and icons stay as they are. The filter that drops NavTab.Personal also stays, so the personal label is still built but never displayed. Ticketing-dependent removal of the Tickets tab happens after this, so the Tickets label only matters when ticketing is configured. For the ticket section I am using ResourceRefs.details as the title. I could keep MenuStrings and fix its entries there, but keeping two holders for the same menu text is what lets them diverge.

I still need to check that directions, tickets, personal, service and details all exist in ResourceRefs with the expected wording, and that NavTabItem's label parameter takes a StringResource. I also need to check whether MenuStrings has other users or can go away entirely. A test should render MainMenu with and without ticketing and assert the visible tab labels. It should confirm that Personal never appears. It should also check that TicketDisplay's section header reads the "details" text in the current locale.